The filter class under ui.photo.filter is called FilterHelper, but it is more than a stateless helper. Screens obtain it through activityViewModels() as activity-scoped shared state. It also supplies the current file type through instance(activity), the FileType and FilterType annotations, and the NDS category for edit-mode logging. The name misleads anyone reading the photo filter, search and person-filter code. Please rename it to FilterManager across the project so every caller refers to the same class under a name that matches its role. Filtering, share-menu logging and search menus must behave exactly as before.

In this fragment, the share bottom sheet's click handler logs an NDS event for each ItemClickAction branch. The branches are TogetherAction, BlogAction, MailAction, CafeAction, ShareUrl, RemoveUrlAction, AlbumShare, OgqPhotobookShare and AppAction. Each call passes PhotoFilterActivity.SCREEN, a category from FilterHelper.getNdsCategoryOfEditMode(hostActivity), and the matching NdsAction. The together branch also calls presenter.onTogether() first. The only thing tying this file to the filter class is that import and those nine category lookups.

The problem is the class name. Elsewhere FilterHelper is declared as a delegated ViewModel, for example in AllPersonFilterDialogFragment, where it is stored in a field named filterViewModel. SearchMediaMenuDialog reads the file type from it through instance(activity). PhotoFilterActivity uses its nested FileType and FilterType annotations on its start methods. A class that holds activity-scoped state and defines constants is not a helper, so I am renaming it to FilterManager.

I am doing a full rename rather than adding a Kotlin typealias or a thin deprecated subclass under the old name. A typealias does nothing for the Java callers, and PhotoFilterActivity is Java. A second class would also be risky with activityViewModels(), because the ViewModel is looked up by class. If one screen asked for the old type and another for the new one, they could end up with separate instances and stop sharing filter state. A single class referenced everywhere by one name avoids that. So every import, static call, annotation reference and delegated property has to move at once.

The edits in this file and in CloudFilteredListFragment are mechanical. I swap the import and the receiver of getNdsCategoryOfEditMode, and keep the arguments, the NdsAction values and the presenter.onTogether() call as they are. The things to watch are outside these fragments. Java callers reach getNdsCategoryOfEditMode and instance as statics, so I need to confirm the renamed class still exposes them that way, probably through a companion with JVM-static access. The nested annotations need to keep their names so that @FilterManager.FileType and @FilterManager.FilterType resolve. SearchMediaMenuDialog calls FilterManager.instance(...) without an import, so it probably lives in the same package, but I should check. Its comment says getFileType must not return null because the value goes into a String switch; the rename must leave that contract intact. I will also search for remaining mentions of FilterHelper in other files, reflection, proguard rules and string-based references.

For verification, a clean build in both Kotlin and Java is the first gate. Beyond that, a test should check that tapping each share option here logs the same screen, category and action as before. It should also check that the filter ViewModel obtained in PhotoFilterActivity and in its dialogs is the same instance, so filter selections still carry across screens.